FTP uploads fail badly when something goes wrong. If the control connection cannot send a command, the local file cannot be read, or the data connection breaks mid-transfer, the error is only logged and the upload carries on as if it worked. The caller is never told it failed. If the server drops the control connection, the client never notices. Local paths written with backslashes also give the wrong remote file name. Every one of these failures should end the upload cleanly, with the right upload error reported. Otherwise a failed upload looks like one that is still running or has succeeded.

The control reader checks in.available() and reads only when it is above zero. When the server closes the socket, available() just returns 0, so the loop never learns the connection is gone. I'm replacing the check with a blocking read into a buffer the size of cmdBuff. A result of -1 means the server closed the connection: it goes to cmdDisConnectedByServer and the loop stops. A positive count is decoded from only those n bytes, not the whole buffer.

Several catch blocks log the error and then fall through. In cmdSendByteArray the code goes on to build the "sent" string and proceeds as if the command had gone out. In sendDataToDataConnection it still calls bytesWritten. Both now disconnect, call HBMainSv.ftpEnd and return. The command path reports UP_ERROR_CMD and the data path reports UP_ERROR_DATA, so the caller can tell them apart.

A failed file read is harder, because dataMakeConnection calls dataSendFiles and then opens the data socket regardless. dataSendFiles already owns the catch blocks, so it reports UP_ERROR_DATA_PARA itself in both cases. dataMakeConnection then uses block == null as the signal to disconnect and return without a second report. That only works if block starts out null. I clear it at the start of dataMakeConnection so a buffer left over from an earlier upload cannot hide a read failure. I also null it in the IOException branch in case it was assigned before the read failed. I prefer this to having dataSendFiles return a status, since every other step already communicates through fields.

Two smaller fixes go along with these. The result of path.replace("\\", "/") is thrown away because Java strings are immutable, so a backslash path keeps its separators and the split on "/" returns the whole path as the file name. Assigning the result fixes that. The listening socket, data, stays open after accept(), and I close it once the single transfer connection is taken.

Tests should cover several cases. A missing local file should end the upload with UP_ERROR_DATA_PARA and never open a data connection. A server that closes the control connection should stop the reader thread. A data-connection failure should report UP_ERROR_DATA and not go on to count bytes written. A backslash path should upload under its last path segment. I still need to check that cmdDisConnect is safe to call twice and that ftpEnd tolerates running on these background threads.